A shared `ResultObserver` dispatches LiveData results to several Stripe activities. It calls static helpers with opaque one-letter names: `GooglePayLauncherActivity.g`, `StripeGooglePayActivity.h`, `PaymentAuthWebViewActivity.g`, `PaymentFlowActivity.g` and similar. A reader cannot tell what each case does without opening every activity. The work is to give these entry points names that say what they do, so the dispatch reads plainly and the activities stay consistent with each other. The names are finishing with a result, finishing once complete, and finishing with shipping data.

The `ResultObserver` switch routes each value by case number to a static helper on the owning activity. Cases 5, 6, 7, 8 and 12 pass a result object (`GooglePayLauncher.Result`, `GooglePayPaymentMethodLauncher.Result`, `GooglePayLauncherResult`, `PaymentResult`, `PaymentFlowResult`). Probably each hands it back and closes the activity. Case 11 passes a `Boolean` to `PaymentAuthWebViewActivity`, which suggests finishing only when a completion flag is true. The helpers are currently called `g` or `h`, which carries no meaning and also collides across classes: `StripeGooglePayActivity` has both `g` and `h`, and so does `PaymentFlowActivity`.

I am renaming by role, not by class. Every "deliver result and close" helper becomes `finishWithResult`. The Boolean one becomes `finishIfComplete`. In the companion observer file, `StripeGooglePayActivity.g` becomes `finishWithShippingInformation`, and `PaymentFlowActivity.h` becomes `finishWithShippingMethods`. I considered names tied to each activity, but a shared verb makes the parallel cases in the switch read the same. I am leaving the other cases alone, such as `ChallengeFragment.p`, `AddPaymentMethodFpxView.a` and `PaymentMethodsActivity.i`, to keep this step small. They still need a later look.

Because these are static methods called by name, each activity's declaration has to be renamed along with every caller. That means both observer files and possibly other call sites, which I still need to search for. Within `StripeGooglePayActivity` and `PaymentFlowActivity`, the two renamed helpers must not end up with clashing signatures. They differ in their argument lists, so that should be fine. The behaviour must not change. A test should check that each case still reaches the right activity helper with the same value, and that the activity finishes with the expected result.